The youth-mode screen no longer builds. The included four-digit password layout now exposes its entry boxes under different generated binding names, and `YouthModeActivity` still refers to the old ones. The screen must compile and work as before: each typed digit shows in its box, and the fourth digit highlights the start button and hides the keyboard. The sibling open-mode screen needs the same fix.

`YouthModeActivity` builds `pwdBoxes` from `binding.layout4Pwd.edPwd1` through `edPwd4`. Its text watcher writes each typed character into the matching box by `s.length`. At length 4 it also selects `btnStart` and hides the keyboard via the hidden `edPwd` field. The shared password layout probably had its box ids renamed, so view binding now generates `ed1` to `ed4`, and every reference to the `edPwdN` names breaks the build. The hidden input still seems to be `edPwd`, because nothing here touches that reference. I still want to confirm that in the layout.

The fix is a straight rename to `ed1` to `ed4`. I'm not changing the layout back, because other screens probably depend on the new ids and the wider rename runs through several views. Behaviour must not change: the same character index goes to the same box, and the start button and keyboard handling at length 4 stay as they are. `YouthModeOpenActivity` uses the same layout through `pwdBinding`, so it needs the identical rename. Beyond compiling, a test should check three things: typing four digits fills the boxes in order, it selects the start button, and it dismisses the keyboard.